The home screen misbehaves in two ways. If the server sends a home card whose kind the app does not recognise, that row comes back empty-handed and the list can break instead of simply skipping over it. And when fetching the next page of cards fails, an error toast appears but the "loading more" footer stays on screen for good, so the list looks stuck. Every card should be drawn whatever its kind, with unknown ones left blank. A failed next page should end the loading state just as a successful one does.

ActivityAdapter.getView switches on getItemViewType, and a type pair it does not know maps to -1. Its own comment says -1 matches no case and returns null, so every item must carry a known type. A ListView cannot handle a null row, so one odd docType from the server is enough to break the home list. Separately, the next-page callback in HomeFragment only calls ToastUtil.showToast(reason) in onFailure. Nothing tells activity_lv that loading is over, so the footer stays up, and the list probably won't ask for that page again.

For the adapter, I'll add a default case that returns a plain new View(context). That keeps positions and counts matching the data, which paging relies on. Dropping unknown items when parsing would change page sizes, and throwing would only move the crash. While I'm in there, the image-slot code calls ImgPaths.size() without checking for null, so I'll guard it the same way in each of the three row builders. For the home list, onFailure should call activity_lv.onLoadMoreComplete(), the same way a finished load is closed. I'll update the getView comment to say unknown types get an empty row.

The test in MainActivityTest should pin both fixes. I'll pad the server's brandArticles with copies of the first article, one of them with docType "4". That gives eleven cards, so the first page of ten is full and a next page is due. The first check waits for the adapter to hold ten rows plus headers, then asserts every getView is non-null. Next I'll point clerk.server at a port where nothing listens. Measuring and laying the list out very tall brings the bottom into view, so it asks for more and shows one footer. Then I'll wait for the "网络连接失败，请稍后再试" toast and assert the footer count is back to zero.